When a catch is perfect (tension stayed under the perfect threshold), the extra points appear as a bare "+N" popup. It looks exactly like the ordinary catch popup, so players cannot tell why they got extra points. The bonus popup should carry the localized "perfect" label from the string table, upper-cased for the HUD, and it should follow language changes. Also, `start` takes an unused line argument that should go.

Right now `addPopup(int value, int level)` always builds the popup text as "+" plus the value. The perfect bonus goes through it with level -1, so only the level tells it apart from the base popup, and the text says nothing. `refreshStrings` exists but does nothing here. I will cache the label in a static `perfectLabel`, set in `refreshStrings` from `StringTable.get(155)` and upper-cased to fit the HUD glyphs. It starts as the empty string, so nothing breaks if strings have not been refreshed yet. Then `addPopup` takes a label prefix. The normal catch popup passes "" and the perfect one passes `perfectLabel`. I thought about having `addPopup` check `level == -1` and add the label itself. Passing the label in is clearer, though, and keeps the method from knowing what the levels mean. The three-slot ring buffer is left as it is.

While I am in here, I will drop the `line` argument from `start`. Its body does not seem to use it; that needs a quick check before removing it. That means updating the call in `WorldScreen.setupLine` and the `PlayerTest` calls. A test should check that after a perfect catch the popup text begins with the refreshed label and then "+extra". It should also check that the ordinary popup is still just "+points". Whether the renderer can draw every upper-cased glyph still needs a look.